The image loading in MultiLinesGridLayout calls Glide through short, unclear names (`e.a(...).a(...).b(...).a(...)`). These do not match Glide's public API and are hard to read or keep working. The grid's image loading should use Glide's standard, readable API and behave exactly as it does today.

In loadImageForView, the grid records a perf sample through ImagePerfMonitor. It then loads the URL into the ImageView with a `BitmapDrawable` placeholder, using `com.bumptech.glide.e` and single-letter methods. These names are unclear and tie the code to a specific build of the library rather than its documented surface. Other image-loading code is moving to the named Glide API at the same time, so this file should match. From the argument types I read the chain as `Glide.with(imageView).load(url).placeholder(new BitmapDrawable()).into(imageView)`: view, then string model, then drawable, then target.

This is a mechanical rename, so I keep the call order, the placeholder object and the ImagePerfMonitor call exactly as they are. I also swap the import. Other callers of `com.bumptech.glide.e` still need a look so nothing is left half-converted. A test should check that the URL loads into the view with the placeholder shown first and that the perf record still starts.